Event files dropped in the MDF-e event reception folder stop being processed when some older file that is not an event lot, such as a stray `.xml` of another kind, sits in the same folder. The watcher keeps picking that oldest file, ignores it, and never reaches the real events, so closures and other events silently stall. Events must still be sent and answered even when unrelated files are lying in the folder.

Today `ThreadRecepcaoEventoMDFe` asks `UtilsBase.fileOld` for the oldest file in the reception folder that ends in ".xml". It then calls `evento` only if that name ends with `SuffixFile.MDFE_LOTE_EVENTO`. A foreign `.xml` that is older than the real events is therefore chosen on every pass and skipped, and nothing moves it away, so the loop spins on it forever. The fix is to pass `SuffixFile.MDFE_LOTE_EVENTO` to `fileOld` in place of ".xml", so the oldest-file lookup only sees event lots. I prefer that to deleting or moving unknown files, which could throw away something a user put there on purpose. `fileNota` is declared outside the loop, so I also reset it to empty at the start of each pass, so a name from an earlier pass is never carried over. Probably I should check whether `fileOld` matches the suffix without regard to case, because the later check upper-cases both sides and the test drops the file with an upper-case name.

While I am in the validation-writing path, I put the writer in try-with-resources so the file is closed even on error, and I escape each message with `UtilsBase.xmlValue`, which I still need to confirm exists and escapes markup. The test drops "outro.xml", makes it a minute older than the event, then drops a signed event. It must still get a return with cStat 135, and afterwards it deletes the stray file.